The OBD-II ECU list screen, like the other titled fragments, overrides lifecycle and framework methods under unclear short names (I0, f1, p0, and LiveData's f) and talks to its adapter, view model and flags through fields whose names no longer match the rest of the code. That makes the fragment hard to read and easy to break. It should use the standard AndroidX lifecycle, context and observe calls and the current adapter, view-model and flag names, with identical on-screen behaviour.

Today the fragment clears `listener` in an override named `I0` that sets a field `G` to true instead of calling up to the parent. It builds `EcuListAdapter` and sets `_selectListener` and `_selectable`. It subscribes to `_viewModel.buildsListLiveData` with `f(p0(), …)` and gets its context from `f1()`. What these names mean is unclear at each use. The sibling fragments, Favourites, Settings and Menu, are moving to `onDetach`, `requireContext()`, `observe(getViewLifecycleOwner(), …)` and `AppFlags.testEnabled`. This fragment should follow the same pattern so the screens stay consistent.

I'll make the detach override `onDetach()` and call `super.onDetach()` before nulling `listener`. That lets the base class do its own bookkeeping instead of the fragment setting a parent field by hand. The ECU list observer will be tied to the view lifecycle owner. The logger toggle keeps its three states: INVISIBLE in simulation, VISIBLE or INVISIBLE by `AppFlags.testEnabled` otherwise, and GONE when the manufacturer is unlicensed. `selectable` keeps the same true/false split, and the listener is still attached in both branches. The comment mentioning the flag has to change with it.

The renames only compile if the same names exist elsewhere: `itemListener` and `selectable` on `EcuListAdapter`, `ecuList` on the view model, and `testEnabled` on `AppFlags`. Those classes probably change together with this fragment, and I still need to check them. A test should confirm three things: detaching clears the listener, ECU list updates reach the adapter only while the view exists, and the toggle visibility matches each combination of simulation, flag and licence state.